The view-binding classes for adapter view holders and fragments look up their views through an unclear helper named Utils.b. This includes the drug list holder, which binds the title, price and subtitle TextViews. The name does not say what the call does, so these classes are hard to read and check. We want every binding to call a helper whose name says it finds a required view of a given type, with lookup behaviour unchanged.

In the drug holder's binding constructor, three fields are set by calling Utils.b with the row view, an id from R.id, a description string such as "field 'txt_drug_title'", and TextView.class. The comment above the calls says all three ids must exist in item_tele_drug as TextViews and are looked up when the holder is constructed. That is a required, type-checked lookup, so I want findRequiredViewAsType as the name. The same pattern is used in the diagnosis, document, glance, family-care, chatbot and fragment bindings. I will rename every call site the same way and keep the arguments exactly as they are, including the id-to-field mapping.

The Utils class probably needs a method with that name and the same signature and behaviour as b. I still need to check whether anything else calls b before I remove it or keep it as an alias. To test this, I would inflate each layout and assert that the fields bind to views of the right type. I would also check that a missing or wrongly typed view still fails with the same description string.